The country provider abstraction is named CountryProvider3, which is unclear and doesn't say that it is the contract (interface) the concrete CountryProvider implements. Rename it to CountryProviderContract throughout the codebase, in line with other *Contract types, so callers and injection points read clearly.

Right now ComposeOrderAddressFactory imports ru.mibetec.base.model.country.CountryProvider3 and takes a countryProvider parameter of that type. The same type appears in many other places: HolidayProviderFactory, WelcomeScreenPresenterFactory, OnboardingModule, ChatWrapper, SplashPresenterFactory, CountryPhoneFormatProvider, AppIconSwitcher, MindBoxAnalytics, TestUtilsListFragment's injected field and its Java injector, and CountryProviderFactory's return type. The numeric suffix is unclear and breaks from neighbours like DateFormatterContract and AuthProviderContract. I'm renaming the type to CountryProviderContract in the same package instead of adding a typealias. A typealias would keep the old name alive and leave two names in use.

This is a pure rename with no change in behaviour. In this file only the import and the parameter type change. The declaration itself, the Dagger bindings and any remaining references still need a look so everything compiles. The Java injector also has to match the Kotlin field type. The real check is that the build passes and existing tests still inject the provider.